The Spectral Shovel's area mining is broken. The check that decides whether to mine several blocks tests the wrong kind of object. The second path also chooses the mining plane from the held tool's harvest level, not from the face the player is actually hitting. The shovel should dig the plane across the face being mined, the same way on both paths, so it behaves predictably.

Both code paths first check whether `Minecraft.do__2.do__14` is a `ToolItem`, and only then skip creative players, negative sides and blocks where `getStrVsBlock` is not above 1.0F. That field is probably the player controller, not an item, so the multi-block branch probably never fires. In the second path, `side` comes from `((ToolItem)...).harvestLevel`. `OFFSETS[side / 2]` uses side pairs to pick an axis: 0-1 is y, 2-3 is z, 4-5 is x. A harvest level has nothing to do with the face being hit. It would give the wrong axis, and a level of 6 or more would index past those three rows.

I will check for the controller's own type, `gfdtfgbbbbdtgffg`, whose name is unclear. The second path then reads its `do__3` field, which probably holds the side currently being hit. The first path already gets `side` as a value, so only its type check changes. The `>= 0` guard stays, so when no face is being hit the tool falls back to breaking a single block. The creative check and the strength check are unchanged. Tests should mine from each of the six faces and confirm the plane matches the first path's orientation. They should also confirm that creative mode and blocks the shovel is not effective on break only one block.